The sign list fragment is hard to read and maintain. Its code calls helpers with meaningless short names for loading native ads, resolving a colour, checking whether the navigation drawer is open and releasing typed arrays. The ad setup also wraps every step in its own try/catch. The item-click callback is named after what the fragment happens to do with it, not after the click, and the listener and model types live in a long, unclear package. I want this fragment written against the standard AndroidX and Google Mobile Ads APIs, with readable names and the same behaviour as today.

Right now `SignListFragment2` builds its native ad loader by hand. It checks the context through `y.a`, gets a builder from `t12.j.b.a(context, string, new i9())`, and attaches the load listener wrapped in `m3` and the failure listener wrapped in `v02`. It then constructs a `d.b.b.a.a.c_2` from `builder.w0()`, and each of those steps sits in its own try/catch for `RemoteException` with a log call. Finally it calls `adLoader.a(request, 5)`. If the build step throws, `loader` stays null, is stored in `adLoader`, and the line after that dereferences it, so the failure path is only logged and then crashes anyway. The same unclear style shows up elsewhere. The background colour comes from `b.i.e.a_2.a`, the five typed arrays go to `d.a.a.a.a_2.a`, and the drawer check in `onPrepareOptionsMenu` calls `getDrawerLayout().e(8388611)`.

The fix is to describe the same behaviour with the public APIs these calls correspond to. The ad block becomes `new AdLoader.Builder(context, string).forUnifiedNativeAd(...).withAdListener(...).build()` followed by `loadAds(request, 5)`. That builder declares no checked `RemoteException`, so the try/catch blocks and the `android.os.RemoteException` import go away, along with the null-loader hazard. The explicit "context cannot be null" check also goes; the builder probably does its own validation, but I should confirm that. `adLoader` becomes a typed `AdLoader` field. The colour lookup becomes `ContextCompat.getColor`, and the drawer check becomes `isDrawerOpen(8388611)`. The existing comment already explains that value as `Gravity.START`, so I leave the constant alone.

For the typed arrays I route the first five through a small, clearly named helper, `ArrayReleaser.releaseArrays`, in a `util` package. I still recycle the sixth and seventh arrays explicitly, exactly as now, so nothing leaks and nothing is recycled twice. I considered inlining seven `recycle()` calls, but a named helper keeps the call site as short as it is today while saying what it does.

The listener interface moves to `app.listener.OnItemClickListener` and `TrafficSign` to `app.model`. Its method is renamed from `startRevealAnimation` to `onItemClick`, because the adapter reports a click and the reveal is just this fragment's reaction. That rename is not local. The interface declaration, `MainListAdapter` (which invokes the callback) and any other implementers have to change together. The Javadoc on `animationListener` that mentions `startRevealAnimation` needs updating too. The `b.s.y` import remains here; once the `y.*` calls are gone it is probably unused, which still needs a look. The dialog fragments move the same way, from `c_2` and `m.a_2` to `DialogFragment` and `AlertDialog.Builder`, so this is part of a broader readability pass.

Edge cases to watch: `shouldLoadAds` still gates the whole ad block. The cast of `this.context` to `MainActivity` for `getAdRequest()` stays, as does the cast of the clicked view to `CardView` and then `ConstraintLayout` in `onItemClick`. I don't want to change any of those contracts here. The number of ads requested must stay 5.

A test should pin down the following. With ads enabled, a loader is built with the native-ad and failure listeners and asked for 5 ads. The recycler background equals `colorPrimaryLight`. When the drawer is open, `action_search` and `group_filter_by` are hidden, and when it is closed they are visible. Clicking a list card animates the first child of its inner layout. All seven typed arrays are recycled after the sign list is built.